When the checkbox submit capture cannot read a checkbox's existing checked-change listener, the failure is only printed as a stack trace and the capture carries on attaching itself anyway. That can leave the app's own listener unknown and probably dropped, breaking app behaviour. The capture should instead report the failure through the SDK logger and leave that checkbox untouched.

At the moment extractDelegate reads mOnCheckedChangeListener from the CompoundButton by reflection. Any exception is caught, printed with printStackTrace, and the method then falls through, probably to a null return. The injecting code cannot tell "no listener was set" from "the read failed". Null is never equal to this, so it goes ahead and treats the result as the delegate to wrap. If the read really failed, the app's real listener was never captured, and setting the capture as the listener probably replaces it silently. Only a stack trace on stderr records what happened.

I could return a sentinel or throw from extractDelegate, but it is an override with a fixed contract, and null is a legitimate result. So I'll keep a boolean field, extractFailed. I reset it at the start of each call to extractDelegate and set it in the catch block. The caller checks it right after extracting, logs through OneInternalProvider.getLogger().error, and returns before touching the listener. Resetting per call matters so that one bad view doesn't block later views. A test should show three things: a failing reflection read leaves the button's listener unchanged and logs an error; a button with no listener still gets injected; and a success after a failure clears the flag.